The outer media importer no longer fits the listener registry's typing. It builds its progress, count, success and failure publishers as subclasses, and it casts each one to a publisher of Any whenever it notifies listeners. Those unchecked casts hide any mismatch between a publisher and the listeners it reaches. The importer also passes its nullable lists of succeeded ids and failed titles straight into the import callbacks. The importer should notify its callbacks in a type-checked way, with no casts, and callbacks should always get a real list, never null.

The importer holds four anonymous publishers: progressPublisher, countPublisher, idsPublisher and failurePublisher. Each is declared as a subclass of ListenerRegistry.Publisher<FileImportCallback> with a constructor call. Every call site casts one of them to ListenerRegistry.Publisher<Any> before passing it to notifyListeners. That happens in several places: the count notice in the pending-uri loop, the count notice in addListener when a listener joins a running import, both progress notices in the copy loop, and the ids or failure notice after a batch. The casts are unchecked, so the compiler never confirms that a publisher's deliver matches the listener type it reaches.

The root cause is how the registry is typed. Publisher is used as a class, and notifyListeners is apparently not tied to the registry's listener type, which is why the casts exist. I'm treating Publisher as an interface, so each object expression implements it without calling a constructor. I'm also relying on notifyListeners taking a publisher of the importer's own listener type, so the four publishers pass as they are. Another option is to keep the casts and suppress the warnings, but that leaves the hole where it is. Building a new publisher at each call site is also possible, but it gains nothing, because deliver already reads totalCount, finishedCount, fileLength and copiedBytes when it runs.

The second problem is nullability. succeededIds and failedTitles are nullable fields; the check that picks between the success and failure branches already reads failedTitles with !!. They currently reach onFilesReceived and onFailed unchanged. The callbacks should take non-null lists, so every listener doesn't have to guard against null. Inside deliver I'll fall back to an empty ArrayList when a field is null. I won't use !!, because a missing list should reach listeners as "nothing" rather than crash the notifying thread. The other choice, making the callback parameters nullable, pushes the check onto every implementer, which is what I want to avoid.

On edge cases: failedTitles is set through setFailedTitles(titles) just before the !! check, so on the failure path the fallback should never fire. It is only there to keep deliver self-contained. succeededIds is less certain. If it can still be null when idsPublisher fires, listeners will now see an empty list where they used to get null, and that is the intended change. Beyond the types, behaviour stays the same. The first progress event still goes out before any write and reports 0 copied bytes. A listener added while isRunning is still told the total count right away.

Other code has to follow. The Publisher declaration and the notifyListeners signature in ListenerRegistry probably change to match. Any other place that subclasses Publisher with a constructor call or casts to Publisher<Any> needs the same edit. FileImportCallback's onFilesReceived and onFailed signatures and their implementers need a look to confirm they take non-null lists.

A test should check four things. Each publisher calls the right callback with the current field values. A null succeededIds reaches onFilesReceived as an empty list. A non-empty failedTitles makes onFailed fire instead of onFilesReceived. A listener added during a running import gets onCompleted with totalCount.